A diary whose password has a trailing space (for example "elk ") can be set or changed through the diary sheet, but it can't be opened by typing the password exactly as it was set. The unlock prompt refuses it as wrong. Users could lock themselves out of their own diaries. The password typed at the open prompt should be matched exactly as it was stored, whitespace included.

In MainActivity's password prompt, the positive button reads thirdInput's text and calls trim() on it before comparing it with diary?.tag. The set and change flows store whatever was typed, trailing space included. The existing test does not check this: it changes the password to "elk", with no space, and expects the tag to be "elk". So the stored tag keeps the space while the typed answer loses it. The two never match, and secondLayout shows the wrong_password error.

I could trim on the storing side as well, but that would silently change passwords users have already set and would alter what "change" records. I prefer to drop the trim at comparison, so the check is an exact match against what was saved. Empty or whitespace-only input then just fails to match, unless it was set that way. In the test, I'll change the new password to "elk ", assert the tag keeps the space, then go back and open the first diary in the recycler. I'll type "elk " and confirm the app reaches DiaryFragment. That pins down that a password is accepted exactly as it was set.